Lazy-list item content classes such as ItemSections subclass the raw composable function type `@Composable (LazyItemScope) -> Unit` directly. They should share one common base for single-argument composable item content, so every item class is declared the same way and is easier to maintain.

ItemSections is a class that holds a navigator and a kind, and it implements `@Composable (LazyItemScope) -> Unit` by overriding invoke, which is annotated with @Composable. Many sibling item classes follow the same pattern: SectionHeaderItem, MfaCodeInputContent, ListHeaderRenderer, ItemContent, RfqFormItems and others. Subclassing a composable function type directly ties each class to how the compiler treats composable lambdas, and it spreads that detail across the whole codebase. I want all of them to extend a single abstract class, ComposableFunction1 from the composable package, parameterised by LazyItemScope. I am choosing a shared base class over a per-file typealias or interface because one place can then own the composable-invoke contract.

In this file the change is small. I add the import and switch the supertype to ComposableFunction1<LazyItemScope>(). I keep the @Composable override of invoke as it is. For this to compile, the base class probably has to declare an abstract or open @Composable invoke(LazyItemScope), and it probably has to stay usable wherever `items { }` or `item { }` expect the lambda type. I still need to check how the call sites pass ItemSections instances. A test should show that each kind still renders the same item content through the lazy list.